NakshatraActivity registers its connectivity receiver with a hand-typed action string, and the same literal is copied across several other activities. A typo in any copy would fail silently and the receiver would just never fire. The action should come from the framework so the compiler checks it.

In onCreate, NakshatraActivity registers myReceiver on API 24 and above, using an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The existing comment says the registration and the unregistration must stay in step, because unregistering a receiver that was never registered throws IllegalArgumentException. The string is correct today, but nothing checks it. The framework already defines the action as ConnectivityManager.CONNECTIVITY_ACTION, and using that constant puts the value under compile-time checking. It is deprecated in newer SDKs, so it may raise a warning.

I am only swapping the filter argument and adding the android.net.ConnectivityManager import. The SDK_INT guard stays, so the pairing with onDestroy is unaffected. The same literal appears in LoginActivity, FestivalMonthData, SingleKundliActivity, SignUpActivity and FestDescription, so I will give them the same treatment. Behaviour should not change: a test would only need to confirm that the receiver still fires on a connectivity change and that onDestroy does not throw.